The back and close actions in the settings screen and several other fragments pop the back stack through an unclear helper type and an opaque method that hides what they do. These calls should use the standard fragment manager's pop operation, so the intent is plain and the code is easier to maintain.

Right now the click handler in SettingsFragment bails out when the fragment is detached or has no fragment manager. Otherwise it takes getFragmentManager() as a `Builder` and calls `RemoteActionCompatParcelizer` with a freshly built `CustomActionResultReceiver(null, -1, 0)` and `false`. The names are unclear, but the comments elsewhere ("Pops this screen off the back stack", "Enqueue a back-stack operation") suggest it is an asynchronous pop of the top entry. I will type the variable as `androidx.fragment.app.FragmentManager` and call `popBackStack()`, which is also asynchronous. I am not choosing a synchronous or named pop, since those could change timing or which entries are removed.

The detached and null guards stay exactly as they are. The same pattern appears in RowClickListener, BubbleTypeClickListener, RequestPostConfirmOrder, RequestPostConfirmEmail, NumberSelectFragment and FilterFragment, so all of them change together. ChatRoomSettingFragment also uses the opaque count call, `MediaDescriptionCompat$1`, which probably maps to `getBackStackEntryCount()`. Each file needs the FragmentManager import. A test should check that clicking back while attached pops exactly one entry, and that clicking while detached does nothing.